The lambdas that re-invoke composables for recomposition, such as `TimedComposableLambda`, pass their changed flags through `BitMixer.mixBits`, which is not the Compose runtime's own flag handling. They should go through the runtime's standard flag update, so that restarted composables get the flags the runtime expects.

`TimedComposableLambda.invoke` unboxes and ignores its Integer argument, then calls `ContentStyleKt.ProvideContentStyle` with its stored fields and `BitMixer.mixBits(this.delayNanos | 1)` as the last argument. That last argument is the changed mask for the restarted call, and the `| 1` that forces bit 0 has to stay. The problem is where the mask goes next. `mixBits` is a private helper, and the restarted composable should get the mask the runtime itself would produce. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this, so I will call that and import it rather than fix up `BitMixer`.

The same pattern appears in many other restart lambdas, including `ComposableSurfaceLambda`, `ItemRecomposeLambda`, `SearchBarLambda` and `ThemeProviderFunction`. All of them should switch together, whether they pass a constant like 1 or 49 or stored flags ORed with 1. Once that is done, I need to check whether `BitMixer` has any callers left. A test should confirm that a restarted `ProvideContentStyle` receives `updateChangedFlags(delayNanos | 1)`, and that a stored value of 4 reaches the runtime as 5.